The relation-result callback builds its JSON envelope through opaque one-letter JsonObject calls such as i and j, which take their arguments value-first. That makes the "list", "total", "version", "code" and "data" keys hard to read and easy to swap. It should use the standard named Gson API, and the output should stay the same.

Right now the callback assembles a data object holding the list array, a nextPageToken (an empty string when null) and the total. It wraps that in an envelope with version 1, code 0 and the data, then passes envelope.toString() to nativeRelationResult along with success true and error code 0. The writes go through i(element, key) and j(number, key). Those names are unclear and put the value before the key, which is backwards from the rest of the codebase and from the addProperty("nextPageToken", …) call right beside them.

I'm switching to add(key, element) and addProperty(key, number). Besides the argument order, nothing else changes, so the key order, values and envelope shape should come out the same. Other classes such as JsonBuilder, RuntimeFilingCache and the game launcher are moving to the same named API, so this keeps everything consistent. A test should check the exact serialized envelope for both a null and a non-null page token, including the total.